Several tests turn on matchmakers for a city by editing the seed's city entry, and then reset it themselves, each in its own way. OlderMatchTest uses an @After that sets the flag to 0, while ChatMoreTest uses finally blocks and PaymentTest uses a try block. If one forgets, or resets incompletely, the flag leaks into later tests. Every test should start with no matchmaker city, and enabling one should be a single shared step.

Today each test finds the city in server.store.seed's "cities" array by city_id and sets allow_matchmakers to 1. Afterwards it either removes the property or sets it to 0, and clears HomeActivity.allow_matchmakers. That static field is the flag the older home keeps from its last read, so a stale value can outlive the seed change. The per-test cleanup is duplicated and easy to get wrong. OlderMatchTest's @After sets 0 instead of removing the property, unlike ChatMoreTest's finally blocks. PaymentTest wraps the whole test in try only to undo the flag.

I'll put the reset in the base class teardown, next to the decor-view and Logger cleanup. It strips allow_matchmakers from every seed city and zeroes HomeActivity.allow_matchmakers, whether or not a test set them. Enabling becomes a protected static helper that takes a city id, since callers find the city two ways: the seed's default_city_id, or member 103's city_id. Then the tests call the helper and drop their own cleanup. ChatMoreTest keeps its finally blocks only to disconnect the socket. A test running after a matchmaker test should see no matchmaker city.